When a crash's state file is sent, the SDK's stored log lines are filed under the wrong key, "network_log", not "instabug_log". An ANR's state holds them under "instabug_log" and nowhere else. Crash reports should match this: the SDK's log lines appear once, under "instabug_log".

In Report's state items, when includeLogs is set, "instabug_log" takes instabugLogs, which ANR and fatal hang fill. "network_log" takes logs, which is probably where InstabugUtils.populateUserData puts the SDK's lines for a crash. So a crash's state carries its log lines under "network_log", and "instabug_log" is null. I could fill instabugLogs for crashes as well. Keeping the "network_log" entry would then leave two ways the same text could land in one state. So I choose "instabug_log" as instabugLogs when it is non-null, else logs, and drop "network_log" altogether. The ANR path keeps its own value, and a crash falls back to logs. If both fields are null, the key is still there with a null value. Whether anything downstream reads "network_log" still needs a look.

In the crash test, I parse the crash_state attachment's JSON and check that getString("instabug_log") contains "IBG logs data store initialized". A plain substring match would also pass under the old key. In the ANR test, I check that the line appears exactly once in the state, using indexOf equal to lastIndexOf.